The helper that reformats the bank code and recipient account in the e-payment order list has a name that does not say what it actually does to the value. That makes its call sites misleading. It should have a clearer name, with the formatted values staying the same.

While building each order from payloadData, the list calls PaymentOrderActivity.formatForCountry with "HR" on two fields: the bank code at i + 6 and the recipient account at i + 13. Every other field is cast and copied unchanged, except orderStatusText, which comes from getStatusText. The name reads as if the value is localised per country. The new name, formatWithPrefix, probably describes its real behaviour more directly, with "HR" as the prefix. I am renaming the method in PaymentOrderActivity and updating the callers here. This fits the other helper renames in this change, such as StringUtils.replace becoming replaceRecursive and ArrayUtils.selectStrings becoming select.

I could keep the old name as an alias, but two names for one helper would keep the confusion alive. A clean rename is better, so I need to search the whole project for any other callers of formatForCountry. This is meant to be a rename only, so nothing should change for null or already-prefixed input. That still needs checking against the method body. A test should feed in a sample payload and confirm that bankCode and recipientAccount come out exactly as before. It should also confirm that the other cast fields are still copied verbatim.